The click action that toggles a card's check in the files list's selection mode only accepts query items, so other named items cannot be picked or unpicked. Any named item should be toggleable there, and its checked state should show up in the selection.

ToggleAction3 holds a QueryItem along with the view model, the checked flag and a variant, and its click handler copies the item into a local before switching on the variant. The view model's selection, however, works on NamedItem: isLoaded looks up item.name in updateEvents. So the action's item type is narrower than what selection needs. I am widening the field, the constructor parameter and the local in the click handler to NamedItem. That is simpler than casting or wrapping at each call site, and the view model will get a method that picks or drops a NamedItem by name, which the action can call directly.

Whatever builds ToggleAction3 needs a look to make sure it still compiles and now passes the right item. The variant stays stored, and both branches should keep behaving the same. Since the selection is keyed by name, two items with the same name share one entry. Unchecking an item that was never picked should be a harmless remove. A test should check that firing the action with checked true makes isLoaded return true for that item, and that firing it with false makes isLoaded return false.